The clickable "user agreement" and "privacy policy" spans on the splash screen override `onClick` with a parameter called `p0`. That name says nothing and does not match the `ClickableSpan` signature. Give the parameter a meaningful name so the code reads clearly and lint/IDE warnings about mismatched parameter names go away.

In the splash fragment, two anonymous `ClickableSpan` objects are built around the agreement and privacy substrings of the consent text. Each overrides `onClick(p0: View)` and calls `displayModel.toWebView` with a bundle holding the relevant URL and `"immersive" to false`. Neither body uses the view parameter. The name `p0` is opaque, and it differs from the `widget` name that `ClickableSpan.onClick` declares. Kotlin flags that kind of mismatch, because named-argument calls against the supertype would resolve differently.

I'm renaming the parameter to `widget` in both overrides and leaving everything else alone. Renaming to `_` isn't allowed for override parameters in Kotlin. Suppressing the warning would leave the unclear name in place. The change is purely cosmetic: behavior, URLs and bundle contents stay identical. No other code references these parameters, so nothing else needs updating. A test needs to cover no new behavior. Confirming that tapping each span still opens the matching page is enough.